Topic data uses misleading field names. A category's "id" actually holds the locale index, its "count" holds the topic's position within that locale, and its "description" holds an image value. Anyone reading the topics list or the suggested-feeds screen has to decode these meanings from comments. The fields and the code that uses them should be named for what they really hold, with no change in behaviour.

Today the topics adapter copies `getId()` into `holder.topicId` and `getCount()` into `holder.position`. It passes `holder.position` as the "topicPosition" extra and sets `holder.imageId` from `getDescription()`. The comments in the adapter and in the fragment that builds the categories have to explain that id means locale index, count means in-locale index, and description means image. The suggested-feeds activity reads `getId()` off the first list element as its locale position. Nothing here is broken. The names are the problem, and `holder.topicId` reads like a unique topic identifier when it is really a locale index.

I'll rename the fields and accessors on `Category` to localePosition, topicPosition and imageId. I'll rename the holder fields to match, and update the callers in the adapter, the fragment and the activity. The intent key "topicPosition" stays as it is, so the receiving side keeps working. The activity still relies on a non-empty list for the locale position. Since `Category` is Serializable, renaming its fields changes its serialized form, so anything that persists it probably needs a look. The remaining callers also need checking. A test should confirm that clicking a topic still sends the same topicPosition and the same list, and that the image still loads.